The reaction evaluation screen is confusing to read and maintain. The factory method's parameter is called `reactionEvaluation` even though it holds the wrapper. That name clashes with the fragment's own reaction evaluation field. The submit path also copies that field into a throwaway local before building the submission. Names should match what they hold, so a reader can tell the wrapper from the evaluation being submitted, with no change in behaviour.

Today `newInstance` takes a `Wrapper` but calls it `reactionEvaluation`. It passes it to `setWrapper` and uses its `getName()` to build the breadcrumb "<name> > Avaliação de Reação". The fragment also has a `reactionEvaluation` field that the submit handler reads. A parameter and a field with the same name but different types is an easy trap. The submit block makes it worse by aliasing the field into a local `eval` before passing it to `ReactionEvaluationSubmission` together with `username` and `wrapper.getId()`. That local adds nothing. It just makes the reader stop and check whether a snapshot was intended.

I'm renaming the parameter to `wrapper` and passing the `reactionEvaluation` field straight into the submission constructor. `newInstance` is static, so the field can't be referenced there by its simple name; the fix is only about readability. I'm not renaming the field, because other code probably refers to it. It needs a quick look to confirm there are no other stale aliases. Behaviour should not change. A test can check that the breadcrumb argument still reads "<wrapper name> > Avaliação de Reação", and that the submission carries the wrapper id and the current evaluation.